A closed shape drawn on a whiteboard page does not survive repeated save and load cycles intact. Its stored points change between successive saves, so a project saved, reopened and saved again no longer matches itself. Each save and load should keep the shape's points unchanged.

The trouble shows up when a page holds an inserted image and a shape of action type 200004 drawn over it. The project is saved with saveProject2, the board is reset, and the project comes back through importProject2. If this is done twice, the shape's "points" array from toJson can differ in length between the rounds. It has to round-trip exactly. The likely cause is in how the shape's points are serialised or rebuilt on import, for example a closing point or a transform being applied again each time. That serialisation and rebuild code still needs a look before I settle on a fix.

The regression test goes in ProjectTest. It adds a blue PNG at 10,10, draws a 200004 stroke from 300,100 to 400,200, and saves and reimports twice under the title "shape". After each import it records the length of that action's points array on page 0. It then asserts that the first count is non-zero and equal to the second. The non-zero check matters because otherwise two empty arrays would pass.